The screen dispatcher for Screen4 sends each component-setup selector to one of two property methods per component, named like setLabel1Properties and setLabel1PropertiesB. Nobody reading the dispatcher can tell what the "B" means or which of the pair is meant for the live REPL and which for a normal app run. We want clear names that say which variant is which, consistent with the other screens, while every selector keeps calling the same setup logic it calls today. The dispatcher also has some needless extra parentheses that should go.

Today apply0 in Screen4$frame maps selectors to component setup calls in pairs. For example, 21 calls setHorizontalArrangement1Properties and 22 calls setHorizontalArrangement1PropertiesB. The same pattern holds for 23 and 24 with Label1, and continues up to 70 and 71 with AdMobInterstitial1. Event selectors sit between the pairs: 27 for Button1$Click, 46 for AdMob_Banner1$AdLoaded, and 51, 60 and 65 for the other button clicks. The "B" suffix explains nothing. Screen4 keeps paired constants such as SPREADSHEETS1_TYPE_REPL and VERTICAL_SCROLL_ARRANGE1_TYPE_REPL, and Screen7 has pairs such as initLabel3Repl and initLabel3. So the first method of each pair is probably the REPL setup and the second the normal one.

I want the names to say this directly. The first of each pair becomes setXReplProperties, and the plain setXProperties name goes to the method that used to carry the B suffix. The selector numbers stay as they are, and so does the order within each pair. Only the names the dispatcher calls change. I could invent a new suffix for the non-REPL side instead of reusing the plain name, but the plain name for the normal path matches how the other screens read, for example initHorizontalArrangement1 next to initHorizontalArrangement1Repl.

Reusing the name is also the real hazard. After the rename, setXProperties refers to a different body than it did before. If the methods in Screen4 are renamed in a different order, or if any other caller still uses the old setXProperties meaning the REPL one, the code still compiles but quietly runs the wrong setup. I need to rename the definitions in Screen4 at the same time, and rename the REPL method first, so the old name is free before the B method takes it. Then I have to search Screen4 for every reference to each old name, including wherever the ModuleMethod objects for these selectors are built. That still needs a look, because the selector-to-name wiring there has to agree with the dispatcher.

The other part is cosmetic. switch (($proc.selector)) becomes switch ($proc.selector). Casts such as (Symbol)($arg1) and the Component, String and Object[] casts in apply4 lose their inner parentheses. Each operand is a bare identifier or a simple field access, so precedence cannot change and the meaning stays the same. The WrongType messages, the argument positions, and the match0, match1, match2 and match4 logic such as the -786431 return stay as they are.

Nothing about arity changes. Every renamed method still takes no arguments and returns Object. The event cases still call through $main, and the default paths still fall back to super.apply0 and the other super methods. The other screens are getting similar naming cleanups to their constants, such as TEXT_TYPE and COLOR_NONE in Screen4 and FILL_PARENT_VALUE in Screen7. Those are independent of this dispatcher, but they should land together, so the module builds cleanly as a whole.

For verification, the first check is that the module compiles with no leftover reference to any PropertiesB name. Beyond that, a test should pin down that each selector from 21 to 71 runs the same body it ran before. One way is to record the component and property symbols each pair's methods pass to setAndCoerceProperty$Ex, then compare the REPL and normal runs per selector against the behaviour before the rename. The test should also confirm that the event selectors 27, 46, 51, 60 and 65 still reach their handlers, and that an unknown selector still falls through to the superclass.